Several identifiers across the app are misspelled: the broadcast receiver field in LoadActivity, the Bluetooth name accessors on Datos_sqlite, the permission request constant and permission methods in Login and Principal, and the Bluetooth table constant. The spelling should be corrected everywhere they are used so the code reads cleanly and is easier to search. Behaviour must not change.

In LoadActivity the receiver field is named broadcast_reciever. It is registered in two places, once with Context.RECEIVER_EXPORTED on the Android 13+ branch and once without it on the other branch, and it is unregistered in a later lifecycle method. It is only ever used inside this class, so I can rename it to broadcast_receiver at the declaration and at all three uses, and no caller elsewhere needs a change. The intent filter "finish_load", the exported flag and the unregister stay as they are.

The same cleanup also covers the other misspellings. getNombre_blueetooth and setNombre_blueetooth become getNombre_bluetooth and setNombre_bluetooth, and DataSource and the test have to follow. REQUEST_PERMISISON, permisisos, TABLE_BLUTOOTH and the responce parameter get fixed too. These are renames of Java identifiers only. The SQL table string "bluetooth" and the column names stay the same, so no schema migration is needed. The existing test that checks Bluetooth device storage should still compile and pass once it uses the new accessor names.